Remote calls through the distributed load excitation builder stub no longer reach the right server methods. The constants it sends to identify commit, dynamicEvent, excitationFunction, excitationLocationDefinition, getCommittedObjects, getObject, objectLabel and tag do not match what the server now expects, so those calls are rejected or misrouted instead of running. The stub should send identifiers that match the current server interface, agreeing with the other builder stubs that share these methods. Until it does, any client code that drives this builder remotely cannot commit or query it.

Each remote method in this stub calls this.ref.invoke with four things: the stub itself, a static Method field such as $method_commit_0, a null argument array, and a long constant. The long is the method hash that RMI sends on the wire, and the server uses it to pick which method to dispatch. The Method field names the method in the stub, but only the long travels to the server. If that long does not match what the server has for the same name and signature, the call probably fails on the server with an unrecognized-hash error, which reaches the client as a RemoteException.

The server's expected hashes for these methods have changed, and this stub still sends the old ones. The fix is to replace the constant in each affected method: commit, dynamicEvent, excitationFunction, excitationLocationDefinition, getCommittedObjects, getObject, objectLabel and tag. The cast on each result and the catch blocks stay as they are. Only the identifier sent with the call changes.

These hashes depend only on method name and signature, not on the class. So commit, dynamicEvent, excitationLocationDefinition, getCommittedObjects, getObject, objectLabel and tag must carry exactly the same new values here as in ExcitationBuilder_impl_Stub and CSDExcitationBuilder_impl_Stub. commit and getCommittedObjects must also match OpenDuctMeshBuilder_impl_Stub. I take the values from one place and use them everywhere, so no stub ends up with a stray old constant. The existing comment on tag() already says its hash matches other stubs because the name and signature are identical, and that stays true after the update. excitationFunction belongs to this builder alone, so I need to be careful that its new value is the one for this exact signature.

One alternative is to stop writing the longs into the stubs and have the stubs work them out from the Method objects at runtime. That would touch how every stub is built, and it would break the plain, uniform call shape these stubs share. Replacing the constants keeps the change narrow and matches how the sibling stubs handle the same problem. The cost is that every copy has to be found and updated.

Edge cases: methods in this file outside the listed ones still need a look to check whether their hashes also moved. Other stubs that share these method names but are not yet touched also need checking, since a single missed copy fails only for that one builder. The NXObject[] cast in getCommittedObjects is unchanged. A reply that is a plain Object[] would still throw ClassCastException, which leaves through the RuntimeException branch.

A test should pin each constant to its Method. It can compute the standard RMI method hash from every $method_ field's name and descriptor and assert it equals the long passed to invoke. It should also check that shared methods carry identical values across all the builder stubs. If a live server is available, a round-trip call of commit and tag through this stub would confirm the dispatch end to end.